The ring and arc views, the map's toString, the thread factory, the quote copier and the glyph view all build strings and set paint colours through an unclear helper, b_2, with one-letter methods in android.support.v4.media. Callers can't tell what it does. It should be a clearly named shared utility in util, and behaviour must stay the same.

In RingProgressView.onDraw I set the paint colour by calling b_2.j(b_2.e("#"), text, this.paint). Judging by the other callers, e starts a StringBuilder with a prefix, and j probably appends the hex shade and applies the result to the paint. The names say nothing, and the class lives in a media package that has nothing to do with drawing. The same pattern appears in ArcRingView, DottedRingView, FilledCircleView, PolygonView and ArcProgressView, with prefixes "#", "#30" and "#80". It also turns up in SafeIterableMap.toString, WorkerThreadFactory, CopyQuoteListener and WindGlyphView, which also uses c.

I want one util.Texts with readable names: builder for e, setPaintColor for j and withAlpha for c. Every call site switches over, and comments that mention b_2.j are updated. Renaming in place would still leave the helpers in the wrong package, so I'm moving them instead. The bodies need to move unchanged so the colour strings come out identical. I still need to check the other callers and whether b_2 can go entirely. A test should check that setPaintColor with "#" and a six-digit shade gives the same paint colour as before, and that an alpha prefix like "#80" gives the same colour too.